The photo-picker and report-image result handling in the video playback screen depends on an unclear local permission helper and on unnamed fields of the activity result. It also reads the report dialog through a lazy holder's getValue() call. This makes the callback hard to read and ties it to project-local shims. Several other classes are moving to the standard AndroidX and library calls. This callback should do the same so it reads plainly and keeps its current behaviour: the result-code check, the permission gate, and adding an image only while the report dialog shows.

Right now the callback gets the result code and intent from ActivityResult through the bare fields a and b. The permission check goes through MatrixUtils.checkSelfPermission. The report dialog is fetched with playVideoActivity.reportDialog.getValue(). In the first branch, PhotoListActivity is launched only when the code is -1 (RESULT_OK) and the media permission returns 0 (PERMISSION_GRANTED). The media permission is READ_MEDIA_IMAGES on SDK 33 and up, otherwise READ_EXTERNAL_STORAGE. In the second branch, the path of the returned data URI is added to the report dialog only while that dialog is showing.

ActivityResult already offers getResultCode() and getData(). ContextCompat.checkSelfPermission is the standard AndroidX form of the permission check. The related span classes are also moving from their local color helper to ContextCompat.getColor, so using ContextCompat here keeps the codebase consistent. I could keep the field reads and only swap the import, but that leaves the unnamed a and b in place. The accessors make the intent obvious. For the dialog, I'll call playVideoActivity.getReportDialog() instead of reaching into the lazy holder. That depends on the activity exposing such an accessor, so I still need to confirm it exists and returns the same lazily created instance.

Behaviour must not shift. The -1 and 0 comparisons stay. The null chain from intent to data to path still drops the result quietly, and the launcher null check is untouched. A test should pin these cases. An OK result with permission granted launches the photo list. A denied permission or a non-OK code does nothing. The report branch adds the path only when the dialog is showing, and ignores a missing intent, URI or path.